The address models call their null-check and equality helpers through opaque one-letter names (Intrinsics.f and Intrinsics.a in AddressRemote, i_2.f and i_2.a elsewhere). Nobody reading the constructor or equals can tell at a glance that these reject null arguments or compare values in a null-safe way. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, and to do it the same way across the related models. Behaviour must not change: the same parameters stay required, the same ones stay optional, and equality keeps its current meaning.

In AddressRemote, the constructor passes seven string parameters to Intrinsics.f together with their names: city, complement, neighborhood, postalCode, number, stateName and street. addressId, cityCode and state are not checked, so they are the optional ones. The equals method runs every field through Intrinsics.a, starting with addressId and ending with street, and returns false on the first mismatch. The logic is fine. The trouble is that f and a say nothing about their purpose. From how they are used, f is presumably a null-parameter check and a is presumably null-safe equality.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling models (AddressRequest, UserAddress, ChargingStationRemote) are moving from Fq.i_2 to that same class, so AddressRemote should match them. I could use java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. I won't, because the exception type and message for a null parameter would probably no longer match what the Kotlin helper produces, and this class would then drift from its siblings. I still need to check which Intrinsics this file imports. If it is not kotlin.jvm.internal.Intrinsics, the import has to change as well. Anything else that calls the short names probably needs the same treatment.

Edge cases: I must not add checks for addressId, cityCode or state, since those parameters are nullable. equals has to keep treating two nulls in the same field as equal, which areEqual does. The early-return order and the combined condition for stateName, state and street can stay exactly as they are. hashCode and the field assignments stay untouched.

Tests should show the following:
- Constructing with null city, complement, neighborhood, postalCode, number, stateName or street throws, and the message names the parameter.
- Null addressId, cityCode and state are accepted.
- equals is true for two instances with identical fields, including matching nulls in the optional fields.
- equals becomes false when any single one of the ten fields differs.